When the plain minimum-fill form is saved in the update-min-fill panel, a 61740 entry already in the action's attributes stays there next to the new 172 value. The action then carries conflicting min-fill settings. Saving the plain form should leave only the plain value.

In updateActionFromPanel, the plain-form branch builds an IntegerAttribute with ID 172 from minFill and puts it into the attributes map. It never touches key 61740. The Javadoc even states this: the plain form "leaves any existing 61740 entry in the map." The other branch, for StaticIncMinFillPanel, probably writes 61740. So a user who switches from that panel back to the plain form ends up with both entries. Whatever reads the action may then honour the stale 61740 value. The fix is to remove Integer.valueOf(61740) from the map right after putting 172, and to update the Javadoc to match.

I'm not clearing the whole map, because it may hold unrelated attributes. Removing a key that isn't there does nothing, so a fresh action is fine. I still need to check whether the static-increment branch should likewise remove 172. I'm leaving that branch untouched here.

A test should start from a map holding 61740, save with the plain panel active, and check that only 172 remains with the entered value.